The market news screens still build their requests from the old upper-case endpoint constants for the tab list and the news list. The rest of the networking code is moving to a new set of endpoint names in ApiUrls, one per backend operation, such as the fodder-category list and news-fodder-by-category lookups. The market tab list, the market news list and the first page of promotion news should all resolve against those current endpoints. Requests need to keep working, and endpoint naming should stay consistent across the interactors so the old constants can be retired.

Right now MarketNewsImpl wraps its params in EncryptedData using ApiUrls.MARKET_TAB_LIST_URL for getMarketTabList and ApiUrls.MARKET_NEWS_LIST_URL for getMarketNewsList. It also uses MARKET_NEWS_LIST_URL for both the market and promotion requests inside getPromotionNewsListFirstPage. The same rename is happening across sibling interactors: sign, poster search, shop manage, e-coin, phone change, pay order, feed upload and publish, and poster lists. So the goal here is to point this class at the operation-named endpoints, newsFodderCategoryListUrl for tabs and newsFodderByCategoryUrl for news. The goal is not to change how any request is built.

I only swap the URL argument. EncryptedData construction, the marketNewsApiService calls, netClient.request and the callback handling all stay as they are. I could keep aliases for the old constants, but that would leave two names for one endpoint, and the sibling classes are plainly dropping the old names. The first-page promotion method is the easy place to miss something. Both of its EncryptedData objects share one URL and differ only in params. Both have to move to newsFodderByCategoryUrl, or the merged first page would hit two different endpoints.

I still need to check that ApiUrls actually defines these new fields. I also need to confirm they map to the same backend operations the old constants did, especially that the tab list is really the fodder category list. Then I'll search for any other code still using MARKET_TAB_LIST_URL or MARKET_NEWS_LIST_URL before removing them. A test should pin the encrypted URL each of the three methods passes to marketNewsApiService. That includes both requests in the promotion first-page path, with their distinct params preserved.